Tapping a notification in the system tray, or one of its action buttons, does nothing useful in the hybrid app. The Chime thread-update handling has no handler for tap or action events, so the Flutter side never learns which threads were tapped and cannot open the matching screen. A tap should bring up the main activity and pass the tapped threads to Dart, and an action should do the same but be marked as an action. Without this, push notifications reach the user but are dead ends.

Right now the singleton component builds `ThreadUpdateHandler_Factory` from the RPC helper, the sync helper, the presenter and `emptyMap`. The last argument maps system-tray event types to handlers. With an empty map, tray events such as a tap or an action click are dropped, so the app never reacts to them. The push-messaging plugin's `PushMessagingHandler` already forwards click and action intents to Dart through `onNewIntent`. Nothing in the tray path ever starts such an intent, though.

I'm making `PushMessagingHandler` a `SystemTrayEventHandler` as well. Its `handle` turns the event's threads and account into the `InternalProto$ChimeThreads` bytes. It then starts the main activity with a new-task flag and a "chimeThreads" extra, using a "NOTIFICATION_ACTION" intent for event type 3 and "NOTIFICATION_CLICK" otherwise. In the component I replace the empty map with a `MapFactory` of size 2 that sends both type 2 (tap) and type 3 (action) to `this.pushMessagingHandlerProvider`. A single handler for both types is enough because it already branches on the type. Registering through `ThreadInterceptor` would not work: that hook deals with incoming threads, not with user interaction in the tray. Other event types are still left without a handler, so for example a dismissal continues to be ignored. I still need to confirm that `pushMessagingHandlerProvider` is assigned before this point in the initialization, or that it is a delegate set later, so the map does not capture a null provider.

Separately, I'm wrapping the skip-verification provider for group creation in `flag(...)`. The comment there says that with no experiment set the override is absent and the parent's account gets verified. I need to check that going through `flag` keeps that absent default and does not change the outcome.

A Robolectric test should pin down the routing. Handing the handler a type 2 event should start an activity aimed at the main activity class with the "NOTIFICATION_CLICK" action, the new-task flag and a non-empty "chimeThreads" extra. A type 3 event should give the same but with "NOTIFICATION_ACTION". Where practical, the test should also build the component and check that types 2 and 3 reach this handler.